The rename dialog still imports MediaInfo from app.model. It also reaches the download manager through ServiceLocator.instance().getDownloadManager(). The project has moved both: MediaInfo now lives in the media package, and the download manager is reached through the application. The dialog needs to follow so it keeps compiling and renaming still works.

RenameDialog takes a MediaInfo in its constructor, and that type comes from app.model. When the user confirms, it gets the download manager from ServiceLocator.instance().getDownloadManager() and asks it to rename the file. On success, the in-memory item takes the new path and is saved. On failure, renameCallback, if set, receives false. The dialog is dismissed as soon as the request is made. The sibling dialogs and the downloads fragment are switching to media.MediaInfo and ServiceLocator.getApplication().downloadManager(). That means the old import and the old accessor are probably going away, and this file would stop building.

I only change the import and the one accessor call, nothing else. The rename flow and its callback should behave exactly as before. I still need to check that media.MediaInfo has the same fields the dialog reads, such as the file path and name. I also need to check that downloadManager() returns the same manager type with the same rename method. A test should confirm that a successful rename updates and saves the item, and that a failure reports false to the callback.